Activities across the app each decide whether a server call succeeded by comparing the response code against the bare number 200. This check is repeated in many places: registration, verification-code requests, password and phone changes, maps, reports, feedback, sponsorship and profile updates. If the success code ever changes, or someone mistypes it, these screens quietly disagree. The success value should be defined once and shared by all of them.

Right now registerSuccess and getCodeSuccess in RegisterActivity parse the JSON with Gson into LoginBean or CommentResult. Each one then treats getCode() == 200 as success. On that branch it stores the token and rong token in SharedPreferencesManager, or starts the countdown timer and shows "已发送". Any other code shows the server message. The same literal appears in many other activities, so the meaning of "success" is spread around as a magic number. I'm replacing it with a shared constant, Code.RESPONSE_SUCCESS_CODE, in a new com.cs.zhongxun.code package, and importing it everywhere.

I considered a helper on CommentResult such as isSuccess(). But LoginBean is a separate bean here, and probably not a subclass of CommentResult. A helper would mean touching each bean and every caller differently. A plain constant fits the existing comparisons with no change in structure. The constant must hold 200, so behaviour stays identical; a test should pin that value. The other files that use the literal need the same edit and import.